Once one APK download has been started through UpdateManager, every later call to startDownloads is silently ignored for the rest of the process, even after the first download has finished or failed. Starting an update download from the version check should work again once the previous download is no longer running.

Today startDownloads keeps the UpdateDownloadRequest object in the request field and returns early whenever that field is non-null. Nothing clears it when the download ends, and since UpdateManager is a singleton, the first download permanently blocks all later ones. This matters more now that the fragment's version check starts a service that triggers the download, so a second check or a retry after a failure would do nothing.

Rather than adding completion callbacks that reset the field to null, which would have to be done correctly on both the success and failure paths, I keep the Future that threadPoolExecutor.submit returns. Its isDone() tells me whether the task has finished, whether it succeeded, threw, or was cancelled. The guard then only blocks while a download is still running. A test should check that a second call is ignored while the first is running and accepted once the first has completed. I still need to check whether any other code reads request as an UpdateDownloadRequest.